The approval-area tests cover the approval list and its filter, but nothing checks that a user can start a new approval from a template. The path is: the "more" button on the approval list, the file channel screen, the template entry, the approval-type picker that loads types from the server, a contract type such as "付款", and finally the web form for that template. A regression anywhere along this path would go unnoticed. I want a test that follows the whole path and checks that the right form opens with the right title.

The existing approval test class builds on AreaTest helpers: click, follow, awaitCall, row, tapInRow, started, open and text. The filter test already drives the approval list this way. I want one more test that starts from the list's base_tv_more button and follows it to FileChannelActivity. From there it taps file_channel_approval_template and lands on SelectApprovalTypeActivity, whose list loads from "api/certificate/approval/approvalTypes". The test double's data probably has a "合同" group at adapter position 1, with "付款" in that group's inner list.

The picker nests lists. Each group row holds its own rv_select_approval_type RecyclerView. I therefore take the view holder at position 1 of the outer recylcerview and reach into its item view rather than searching for rows across the whole screen. That spelling of the id is unclear, but it is the name in use. Tapping rl_inward_item in the inner row should start ApprovalWebViewActivity.

The test should check the started intent's "title" and "url" extras. The url should begin with the server url followed by "#/created/form?id=T4&token=". I check only the prefix because the token differs from run to run, and I pass the url as the failure message so a mismatch is easy to read. Finally the test opens the web activity with that intent and checks that base_tv_title shows "付款". This confirms the screen itself reads the title extra. It also needs imports for the three activities. Whether the fixture actually serves template id T4 still needs a look.